Several helper routines misbehave. When no app store is installed, the routine that opens the market shows the "no market found" toast but still reports success, so callers act as if the store opened. Views that expand with an animation grow to the wrong height. Sharing the app's APK on Android 7.0 and 7.1 does not use a content URI the way it does on 8.0 and later. The APK copy can leave its file streams open if the copy fails. The full-screen dialog is not sized to fill the screen. All of these should behave correctly.

Starting with the market routine: its catch block shows the "مارکتی یافت نشد!" toast and then returns true. That tells the caller the store opened when it did not, so it has to return false. In expandView, v.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height, and with it targetHeight, is wrong. I'll build real specs instead: the parent's width with EXACTLY, and height 0 with UNSPECIFIED, so the view reports its natural height at the width it will really have. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, text wrapping will be measured too narrow. That is worth keeping in mind but is not something I'm changing.

The APK share only takes the copy-to-external-cache and FileProvider path when SDK_INT >= O. On Android 7.x the older branch runs, and a raw file path there is probably rejected when it is shared with another app. So I'll lower the gate to N, and update the comment to say API 24. The sound-sharing code in the activity has the same check at 26 and should move to 24 too. In the copy loop, the streams are closed only after a successful loop, so a read or write error leaks both of them. Wrapping the loop in try/finally closes them on that path as well.

For the full-screen dialog, lp.width and lp.height are set to MATCH_PARENT, but the attributes are never written back to the window, so nothing happens. I'll call d.getWindow().setAttributes(lp) after d.show(), and the baby-lock dialog needs the same call. For tests, I want a way to run code at a forced SDK_INT. The settings share test should then run at API 24 and assert that the EXTRA_STREAM URI has the content scheme. The sound share test should do the same for the sound file.